GlobalConfig and MainTabFactory have awkward, unclear names and access patterns. There are members like mLogEnable, todoBundle and versionInfo. Service availability is read like a plain field, and the tab factory is reached through an `instance` singleton accessor. Callers such as the main front page activity and the About screen should use the cleaner GlobalConfig and MainTabFactory API. Behaviour should stay the same: same log toggle, same pending-launch handoff, same tab pager.

The main activity reaches its pager adapter through MainTabFactory.instance.createPagerAdapter(this). It reads GlobalConfig.isServiceAvailable as a property, turns logging off with GlobalConfig.mLogEnable = false, and in onResume-like logic takes GlobalConfig.todoBundle. If that bundle is set, the activity hands it to MFrontTransitionActivity.dispatchTransition and then clears it; otherwise it checks for popups. The config and factory APIs are being reshaped. Service availability becomes a function call, the log flag becomes debugEnabled, the pending bundle becomes launchExtras, and versionInfo becomes fingerPrint. MainTabFactory is used as an object directly instead of through instance. The pager adapter itself calls MainTabFactory.createDiscoverFragment and friends directly. So this activity must follow every rename or it won't compile.

I'm keeping the logic identical and only swapping names. That means the consume-once semantics of the launch bundle stay: it is dispatched and then set to null, and the else branch still runs checkPopupWindow. The maintenance redirect still runs only when the service is unavailable. MUserAboutActivity needs the same treatment for fingerPrint. Other callers of the old names probably exist and need a project-wide search. A test should pin down three things: a set launchExtras is dispatched exactly once and then cleared, popups are checked only when it is null, and an unavailable service routes to the maintenance page.